The helper class in the common adapter package that builds TextVO items is named TextVOFacts. That name is unclear and does not say that the class creates view objects. Give it a clear factory-style name, and update every caller so the project still compiles.

TextVOFacts is a class in com.lanbero.operator.common.adapter. It holds static builders such as createForIconTypeInSelectIcon, which turns a SolrotraIconType into a TextVO for the icon category list in the icon picker. IconSelectFragment2 imports it and calls it inside its mapping function for each icon type. "Facts" tells a reader nothing about what the class does. TextVOFactory matches its role as a set of static creation methods, so I am renaming the class and moving it to that file name. I am not wrapping it or adding an alias.

The method names and behaviour stay the same, so the only work is to update imports and call sites. In IconSelectFragment2 that means the import and the one call. Other fragments probably use the old class too, so I need to search the whole project for TextVOFacts. No test is needed beyond a successful build, since the logic does not change.